Some screens render styled text (an AnnotatedString) through the rud.d entry point, passing text, modifier, colour, size, weight, spacing, alignment, line height, overflow, wrapping, line limits, inline content, layout callback, style, and Material3's defaults mask. Nothing stands behind that call today, so those screens cannot show their text. Separately, when a caller passes alignment as the wrapped lnd object rather than a TextAlign or an Int, the alignment is dropped. Styled text should render through Material3's Text with every argument honoured, defaults applied where the mask says so, and alignment respected whichever form it arrives in.

Right now this file bridges the Java screens to Material3's plain-string Text. textOfCode and its variants unwrap the modifier, decode packed colours and text units, and map loose values through small helpers such as fontWeight and textAlign. The textAlign helper accepts a TextAlign, or an Int that it treats as a one-based index into TextAlign.values(). Anything else becomes null. There is no path at all for an AnnotatedString, so a screen that calls rud.d has nothing to land on.

There are two problems. The first is simply a missing overload: rud is the Java-facing class, and it needs a d method that forwards to a Kotlin function here, in the same way c forwards to TextKt.Text. The second is in textAlign. Some callers hand the alignment over as an lnd, a wrapper whose value field holds the same one-based index. It is unclear why it arrives boxed that way. Since the helper does not know that type, the alignment silently falls back to null. I will add an lnd branch that reads value.value - 1 the same way the Int branch does, and getOrNull keeps an out-of-range index harmless.

For the annotated form, I am writing a sibling of textOfCode rather than stretching the string version. The parameter list differs in real ways. There is no textDecoration, inlineContent is added, and the text type changes. Sharing one body would mean a tangle of nullable branches. The other Material3 bridges in the project use the same lambda trick: build a composable closure and invoke it with the composer and 0. I am following that pattern, so the changed words are accepted but not used.

The defaults mask needs care. It carries one bit per parameter of Material3's full list, but the Java form passes only a subset of those parameters. A bit cannot be taken from the position of an argument in the Java call. I will keep a table, annotatedDefaultBits, that maps each passed argument's index to its bit in the full list. It runs 0, 1, 2, 4, 6, 8, 10 and then 11 through 18, which skips the parameters this form never sends. Wherever a bit is set I substitute Material3's own default: Unspecified for colour and units, null for weight and alignment, Clip, true, Int.MAX_VALUE, 1, an empty map, a no-op layout callback, and LocalTextStyle.current. A null modifier, inlineContent, onTextLayout or style also falls back to its default, even without the bit, so a careless caller cannot crash the screen. Index 0, the text itself, is never defaulted.

Outside this file, rud needs the new d method with the exact Java parameter types, including the Map of InlineTextContent and the Function1 callback. The JvmName here must be annotatedText so that rud.d resolves. I also need to import AnnotatedString and InlineTextContent. Whether any other entry point sends alignment as lnd probably deserves a look, but the helper change covers every caller that goes through textAlign.

A test should pin down the bit table. If the mask marks only the colour, colour should come out Unspecified while fontSize, textAlign and maxLines stay as passed. If it marks the bit for maxLines, the result should be Int.MAX_VALUE. Another check is that textAlign gives the same TextAlign for an Int and for an lnd carrying the same number, and gives null for an out-of-range value. Finally, a screen calling rud.d with null inlineContent and a null onTextLayout should render without throwing.